Screens apply the top status-bar inset to their toolbars through differently named EdgeToEdgeUtils helpers: applyHeaderInsets, applyTopInset and setToolbarTopInset. Callers should share one consistently named helper so edge-to-edge handling reads the same everywhere. The animated success view should also be shown through a uniform call style.

Today EditUserProfileFragment's window-insets listener on toolbarUserProfile calls EdgeToEdgeUtils.applyHeaderInsets with the systemBars top inset and the toolbar. UserProfileDetailsFragment calls applyTopInset, and SettingsActivity calls setToolbarTopInset, all for the same purpose. I'm settling on a single name, applyHeaderInset, and pointing every caller at it. The other names probably go away or become aliases; their definitions and any other callers still need a look so nothing is left unresolved. In the same fragment, lavSuccessView is passed as the first argument to a free showForOnce function. I'm switching that call to extension form, lavSuccessView.showForOnce(successView) { saveProfileAfterUpload() }. That requires showForOnce to be declared as an extension on the animation view type.

Behaviour must not change. Each listener still passes only the top inset and returns the insets unconsumed. The success animation must still run once and then call saveProfileAfterUpload. A test or a manual check should confirm that toolbar padding under the status bar is unchanged on all three screens.